The card view landing screen registers a deep-link listener with the shared SKPAdBrowser instance and never unregisters it. After the screen's view is gone, a deep link opened later can still try to close this stale fragment, and the fragment itself is kept alive. The listener should stop applying once the fragment's view is destroyed.

When landingInfo is present, the fragment gets a browser fragment from SKPAdBrowser.getInstance(getContext()) and registers an anonymous OnBrowserEventListener whose onDeepLinkOpened calls closeFragment(). SKPAdBrowser.getInstance looks like a singleton, so it probably outlives the fragment and holds that listener for good. That means a stale fragment, and its view references, stay reachable. A later deep link from another landing page would also run closeFragment on a fragment that may no longer be attached. Because the listener is anonymous and no reference is kept, nothing can remove it.

I'll keep the listener in a private field, browserEventListener, assigned at the point of registration. In onDestroyView, before calling super, I'll call removeBrowserEventListener with it. I pair removal with onDestroyView rather than onDestroy because the closing behaviour is tied to the view, and the comment should say so. If landingInfo was null, the field stays null and I pass null to removeBrowserEventListener. I still need to check that method tolerates null and an unknown listener. It also needs getContext() non-null at that point, which should hold during onDestroyView. A test should check that after the view is destroyed, firing onDeepLinkOpened no longer calls closeFragment on this fragment.